The fragments still call the old toast helper `showToastRes` for string-resource messages, for example the no-network message on the ringback entry in `RecommendFirstFragment`. The base fragment API now uses a different name, so these calls need to follow it. The toast shown to users should stay the same.

In `RecommendFirstFragment`, both `onClick` paths for `R.id.rb_ringback_music_ll` check `ToolUtils.hasNetwork` on the application context. When there is no network they call `showToastRes(R.string.ringtone_download_failed)` and return before the `V341_ringlist_colorring_click` statistics event. The toast-by-resource helper is being renamed to `showToastById` across the fragment hierarchy. The same swap is happening in `PersonPageFragment`, `ThirdRegisterPhoneFragment`, `VideoCommentListFragment` and `LoginFirstRegisterFragment`, so this file has to switch its two call sites too. Otherwise it probably stops compiling once the old name is gone from the base class.

I only rename the calls. The resource id, the network check and the early return stay as they are. I could keep `showToastRes` as a forwarding alias, but that leaves two names for one action, so I'd rather move every caller over. I still need to search the rest of the project for any `showToastRes` callers I haven't updated. A test should confirm that the offline tap still shows the same toast and that no click event is recorded.